The rate input watcher is hard to read. Its constructor parameters and callback arguments carry meaningless names like jisuanqiactivity, i, j, k and "variable". It also does a pointless substring(0) before checking for a lone dot. The sibling amount and rate watchers are being tidied the same way. This one should read clearly with its input behaviour exactly unchanged.

AnnualRateTextWatcher takes its activity and EditText through parameters named jisuanqiactivity and edittext. Its beforeTextChanged and onTextChanged use i, j, k, which hides what each integer means. I'm renaming them to the TextWatcher contract's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The second and third ints mean different things in the two callbacks, so copying one set of names into both would mislead. The constructor parameters now match the fields, so the assignments need this. to stay correct. The caught exception becomes e. The body stays empty and I'm not changing that here.

In onTextChanged, trim().substring(0).equals(".") is the same as trim().equals("."), because substring(0) returns the whole string. Dropping it cannot change when a lone dot becomes "0.". The two-decimal truncation and the "05" to "0" cut stay as they are. I'm making the same cleanup in AutoInvestRateTextWatcher, ChongZhiAmountTextWatcher and TiXianAmountTextWatcher so they stay alike. Tests should confirm that "." becomes "0." with the cursor at 2, "1.234" becomes "1.23", and "05" becomes "0", both before and after the change.